The game screens that share the drag-the-animal-onto-its-silhouette layout (Game17, and also Game13, Game18, Game23 and others) keep their textures and atlas regions in fields with cryptic names like ba, ov, backb, backb4, name, name2 and name3. Nothing in those names says which holds the background, the overlay strip, the back or next button image, a silhouette or an animal. name and name2 are especially easy to mix up. I want these fields to have descriptive names, used the same way in every such screen, so the screens are easier to read and maintain. Gameplay and visuals must not change.

In Game17, four Texture fields and three TextureRegion fields are named in a way that hides their role. ba is loaded from background/backgr2.jpg and drawn on the background KeyActor at 1280 by 640. ov is menu/over.png, the translucent strip over the left 280 px, set to alpha 0.4. backb is menu/back1.png, wrapped in the back ImageButton. backb4 is menu/nextround.png, used for the next button. Among the regions, name is filled from syluetsAll inside the silhouette loop and handed to each ForceClass. name2 is filled from animalNameAll inside the animal loop and handed to each AnimalClass before the divide-by-1.7 sizing. name3 is declared, but I find no use of it in the parts of Game17 I am touching.

The trouble is readability only. "name" suggests a string. "name2" hides the fact that it is the animal and not the silhouette. "backb4" reads like a fourth back button, but it is actually the next-round image. The same set of fields, with the same meanings, is repeated across the sibling screens: Game13, Game18 and Game23 all declare ba, ov, backb, backb4, name, name2 and name3. Renaming them in only one file would leave the project inconsistent.

I'll choose names that say what each field holds and use them the same way in every screen. ba becomes backgroundTexture, ov becomes overTexture, backb becomes backTexture, backb4 becomes nextTexture, name becomes silhouetteRegion and name2 becomes animalRegion. name3 becomes spareRegion. I could delete that field instead, or turn all of these into locals, since they seem to be written and read only during setup. Either option widens the change past a pure rename, though. Some screen might still read name3, or read one of these fields after setup, and I would have to confirm that screen by screen. Keeping everything as fields with the same types makes this a mechanical change with no behaviour risk. Whether spareRegion can go can be a separate question.

The new names must not clash with anything already in the class. The actors are called background, back, next and overbackgr, so I add a suffix (Texture, Region) to keep each field distinct from its actor. I also need to make sure the names don't collide with a local or parameter in any of the screens. If one did, the field would be shadowed without any warning. On the renamed lines I keep the existing one-line formatting and comments, such as the 2×2 grid note, the 1/1.7 scaling note and the note about stopping voices. Reformatting those lines would make the rename harder to check.

Besides Game17, every screen that uses the same field set needs the identical rename: Game13, Game18, Game23, and probably more that follow this template. That includes all uses further down each file, such as the button setup near the end. Because they are private fields, nothing outside each class should break. I still plan a project-wide search for the old names to catch any spot I miss.

There is no new behaviour to test. The proof is that everything compiles and each affected screen looks and plays the same. I'll open Game17 and a few sibling screens and check several things: the background fills the area above the 80 px bar, and the overlay strip is still translucent. The silhouettes should sit in their slots, and the animals should start small in the left strip and grow while dragged. The back and next buttons should show the right images at their positions.